The pay button lambda and its sibling UI handlers and view models type their state holders as the opaque L.i0_2, which is hard to read and tied to an unclear type. They should refer to Compose's MutableState directly, so the code reads as ordinary Compose state handling.

Today PayButtonContent keeps $renewalState, next to the $isLoading and $isPerpetual booleans, as an L.i0_2, and its constructor takes it in that same type. What L.i0_2 is remains unclear. Callers that build this lambda probably pass the same object they hand to SubmitPaymentAction. That handler, CashboxViewModel, TenantFormSubmit and LoanFormViewModel all use the identical L.i0_2 type for their states. If I retype only one class, the constructor signatures stop matching at the call sites. So I am changing the whole set together to androidx.compose.runtime.MutableState, adding that import in each file.

I am not putting a wrapper or alias on top of L.i0_2. That would keep the unclear name in place. The state objects are used through getValue, and MutableState provides it.

Any places that create these states, and any helper that takes one, such as AppIcons.readFlag, still need a look so their parameter types agree. A compile across the changed files is the main check. A UI test should confirm that the pay button still reads the renewal state and reflects loading the same way as before.